LoginActivity calls overridePendingTransition with raw integer animation IDs. These are unreadable, and they break silently when the resource table is regenerated. The transitions should refer to the named animation resources. The presenter should also be initialized with the login sub-binding's root view instead of a field called container.

Right now onNewIntent and playExitAnimation pass hard-coded numbers such as 2130772000 and 2130772003 to overridePendingTransition. Those values only hold for one particular resource build, and nothing says which animation each one means. I'll import com.qk.qingka.R and use the symbolic names instead: common_no_anim and common_in_from_right on a new intent. On exit the choice depends on isVisitorMode(): visitor mode gets common_out_to_down, otherwise common_out_to_right. Each number has to map to the right name, and I still need to check that mapping against the resource definitions. JumpHelper has the same kind of literals and gets the same treatment, so the conventions stay consistent.

In initView, presenter.init currently receives binding.loginBinding.container. The generated bindings in this project expose the root through getRoot(), so I'll use that. It doesn't depend on how the included layout names its root id. I should probably confirm that the root is the same view the old container field pointed to, so LoginHelper still attaches to the correct parent. The check here is simply that the project compiles and that each transition looks right when exercised by hand.